The UI tests press buttons by calling the view's click handler directly. That works even when the button is hidden, disabled or off screen, which is not something a real user could do. A test can therefore pass while the screen is actually broken. The voice call test, for example, presses the in-call keypad digits without ever opening the keypad. I want every test interaction to behave like a user's touch, so that pressing something a user couldn't reach makes the test fail. The dial pad, call, sign-up, DID and main screen tests should all be held to that standard.

Right now the dial pad tests drive the screen with `performClick()` on views found by id. They do this for each digit in `type`, for `imgRemoveNum` and for `callLinearLayout`. The other suites do the same on binding fields, dialog buttons, bottom navigation children and list rows. `performClick()` just invokes the listener. It doesn't care whether the view or any ancestor is visible, whether it is enabled, or whether it is clickable. That is how the voice call test can type "10*#" into `txtTmdfNumbers` without the keypad ever being shown.

I'll add one helper, `tap(View)`, probably on the shared `BackendTest` base so every suite gets it. It should first check what a finger would need: the view is shown (its whole parent chain visible), enabled and clickable. It fails with a clear message if not, and only then clicks. I considered `ShadowView.clickOn` from Robolectric. But I'd rather own the checks and the failure text in one place than depend on whichever checks that helper happens to make. Changing `performClick` behaviour globally isn't an option, and checking visibility ad hoc at each call site would drift.

Switching every call site will expose real gaps. In VoiceCallTest the digit buttons are probably hidden until the dialpad is opened, so that test now has to tap `imageDialpad` first, as a user would. PhoneSignUpTest already calls `setEnabled(true)` on the resend and call buttons before pressing them, and that setup stays necessary under the stricter check. Some cases need a look: dialog fragments (the views must be attached and shown after idling the main looper), bottom navigation items, and recycler rows. `type` in DialPadTest still idles the looper once after all digits, which should be fine as long as the pad stays visible between taps.

What the tests should pin down is unchanged behaviour through genuine taps. Digits build the number, remove trims it to "44770", call starts `VoiceCallActivity` with the right extras, and an empty call restores "4420". It would also help to have a small check that `tap` on a hidden or disabled view fails rather than silently clicking.